On the search page, the Search button's label is hard to read against its own background. It should look dimmed but still be legible while the field is empty, and become clearly readable (white) once the user has typed something. Kiosk users need to see when search is available.

The home-jobs test opens the search page, sets a word into editTextTop, and then calls performClick on searchButton. That path never checks how the label looks, and performClick skips any real touch dispatch. The label has its own fill, so contrast has to be measured against the colour actually behind it, not against the page. I'll compute the ratio with AppHarness.contrast between the label's currentTextColor and AppHarness.colourBehind(label). Before typing I assert at least 2.0, which allows a dimmed label. After setText I assert at least 4.5, the readable case. Then I press the button through AppHarness.touch rather than performClick, so that the tap reaches the label the way a user's would.

The thresholds have to hold in both states. If the label's colour isn't switched when the text changes, the second assertion catches it. Putting the measured ratio in each failure message makes it plain which state failed and by how much. The production styling probably needs a state-dependent text colour on the button. That still has to be checked in the layout and in the fragment's text watcher.